When the bundled question database is extracted from the raw zip resource on first run, the input and output streams are closed only if every step succeeds. If opening an entry's output file, reading, or writing throws partway through, the zip stream, the raw resource stream and the current file output stream are left open. The extraction should release every stream it opens, on both success and failure, so a failed copy does not leak file handles. The extracted output and the method's return value should not change.

Right now the extraction in DBUtil opens the raw resource, wraps it in a ZipInputStream, and for each entry opens a FileOutputStream under apkDbPath using the entry's own name. It copies in 2048-byte chunks until read returns -1, then flushes and closes the buffered stream. The zip and resource streams are closed only after the loop. Every close call sits on the normal path. An IOException from getNextEntry, from the FileOutputStream constructor (for example a directory entry or a nested path), or from a write skips all the closes below it.

I'll put the resource stream and the ZipInputStream in one try-with-resources, and the per-entry FileOutputStream and BufferedOutputStream in a nested try-with-resources inside the loop. Resources close in reverse order whether or not an exception is thrown, so I can drop the explicit close calls. I keep the flush before the inner block ends. Closing the BufferedOutputStream would flush anyway, but keeping it changes nothing. A try/finally with null checks would also work, but it is noisier and easy to get wrong across four streams. I'm not catching anything new, so exceptions still propagate to the caller as they do now. The loop body, the buffer size and the entry-naming behaviour stay as they are.

A test should extract a known archive and check that the file contents match. It should also force a failure partway through, for example with an entry whose path can't be opened, and check that the streams are closed and the exception still reaches the caller.